When a native ad fails to load and a fallback key is configured, the banner code retries with the fallback unit. If that fallback unit also fails, it retries the same unit again with no limit. This happens in both CustomBanner and CustomBannerView. On screens that show native banners, such as the home bottom banner or ads inside the server list, a failing fallback keeps the main looper busy with endless load attempts. The fallback should be tried once. If it also fails, nothing more should be loaded, and the app should settle.

Right now both failure callbacks do the same thing. In CustomBanner, onAdFailedToLoad sees a non-empty fallbackNativeKey, reads the remote value and calls loadNativeAdInto with the same frameLayout. In CustomBannerView, onLoadFailed does the same through fallbackKey, fetchBannerValue and loadNative on the same container. Each load installs the same failure callback. When the fallback unit fails, the callback fires again, reads the same fallback value and loads it again. Nothing ever records that the fallback was already tried, so the retry loop has no end.

The smallest fix uses what the callback already holds. The callback knows the id it was loading with: `id` in CustomBanner and `adUnitId` in CustomBannerView. If the fallback value equals that id, this failure came from the fallback itself, so I stop. The guard becomes a plain string comparison before the reload. I could add a retry counter or a "fallback attempted" flag passed down the load calls instead, but that changes the method signatures and adds state for no gain. One case to note: if the primary id and the fallback id are configured to the same value, the fallback is never tried at all. That seems right, because retrying the identical unit immediately would gain nothing. The else branches, including the adTypeKey path where type "3" drops to a banner, stay as they are. I'll update the comments on both callbacks so they say the fallback is tried once.

The test has to prove the app goes quiet, not just that it doesn't crash. I'll set the remote config so ads are on and the home bottom banner is type 2, and clear the static nativeAd fields on both classes. setup() idles the looper, and that would never return while loads keep repeating. So I'll drive the activity through create, start, postCreate and resume, then step the main looper one task at a time with a cap. The assertion is that its queue empties within that cap.

For CustomBannerView, I need the server list to actually inflate ad rows. That means signing in anonymously through UnifiedSDK and building VPNServerListActivity. Then I poll until the adapter holds 11 items, measure and lay out the RecyclerView so the rows bind, and assert the looper idles again. Finally I check that both nativeAd statics are still null, which confirms the loads failed and simply stopped rather than looping.